The alphabetical index in the name recommendation list jumps to the wrong place when the list has a recommended-tag section. Every letter header after that section points a few rows too early. Separately, searching swaps the list the adapter is showing while the filter is still running in the background. The RecyclerView can then read a list that changes under it, which leads to stale rows or index errors. I want index jumps to land on the right header no matter where recommended sections appear. I also want filtering to change the displayed data only when results are published on the UI thread.

In the loop that builds the section index over mFilterList, the running sectionPosition is advanced only for entries where isRecommendTag is false. When entry i is a recommended tag, the loop skips the step that adds getItemCountForSection(i - 1) + 1. The rows of the section before it and the recommended section's own header are never counted. So every later header's position is too small by that section's size plus one. Recommended sections must still take up space in the adapter even though they get no letter in sections. The fix is to advance sectionPosition for every i before the isRecommendTag check. The check should only decide whether the letter and position are recorded. Another option is to recompute positions from scratch per header, but that repeats the sum for no gain. A test should use a recommended section placed first and one placed in the middle. It should assert that each recorded position equals the true adapter index of its header.

The Filter's performFiltering runs on a worker thread, yet it assigns mFilterList directly, in both the empty-constraint branch and the filtered branch. publishResults then only calls notifyDataSetChanged, and the existing comment says results.values is never read. Meanwhile the adapter may be binding or counting items from mFilterList on the UI thread. I'll have performFiltering build the list into a local variable and put it only into results.values. publishResults will then cast it back and assign mFilterList before notifying. The cast is unchecked, so it needs a suppression annotation. The comment above getFilter has to be rewritten to describe the new flow.

For an empty constraint the result is still the mAllList reference itself, as before. That is fine as long as nothing mutates it. A test should check that mFilterList is unchanged after performFiltering and replaced only after publishResults. It should also check that the section index is rebuilt from the published list. Whether the index is recomputed after notifyDataSetChanged probably needs a look elsewhere in the adapter.